The add-salah-time screen's view binding has fields with meaningless numbered names such as text12, text16, layout24, cardView21, image4 and spinner1. The code that resets the screen when a different masjid is picked, and the fragment that wires up clicks, can't be read or reviewed without cross-checking the layout by hand. It is easy to clear or hide the wrong view. Every view on this screen should have a descriptive name that says which prayer, field or section it is. The screen must behave exactly as it does today.

When the masjid spinner selection changes, AddSalahTimeSpinnerListener.onItemSelected resets the screen. It clears the text of eighteen text views and hides two layouts. It puts one label back to "Click to Add Time", clears an input, and hides twelve difference views. It then sets the fragment's salahTime and taravih to null, hides a card, three layouts and an image, and calls updateSilentStatusViews. After that it branches on the position. At position 0 the heading reads "To load salah time". Otherwise it reads "Showing salah time of", and if an adapter exists and there is no network, the spinner goes back to 0. Every one of these views is reached through a name like text12 or layout21, so nobody can tell from this code which prayer time is being wiped.

The cause is in SalahTimeBinding. Its field names come from the view ids, and those ids are only numbered placeholders. Comments beside each call would explain the code but would drift away from the layout. A wrapper that aliases the fields would add a second set of names to keep in sync. The clean fix is to give the views descriptive ids, so the generated fields carry names like fajrAzTv, fajrSalTv, zohrDiffTv, masjidSp, taravihCv, intervalIv and wrongEntryLl. Every caller then reads correctly by itself.

The risk lies in the mapping, not the mechanics. Many of these fields share a type, MaterialTextView in particular, so the compiler won't catch a swap. Take text13 and text14: one becomes fajrAzaanDiffTv and the other fajrDiffTv. If I mix them up, the code still compiles and hides the same two views here, but anywhere else that shows or fills only one of them quietly changes behaviour. I need to check each old name against the view it really points to in the layout before I rename it. That includes the odd cases: text44 becomes taravihTv and still gets "Click to Add Time", and input1 becomes qariNameEd.

The rename also reaches beyond this listener. The fragment builds its card list and its list of time views from these fields, and it sets the click listeners on the buttons and on image4. It also assigns the spinner adapter and the selection listener. FragmentAddSalahTimeBindingImpl clears tags on the views that executeBindings writes to, and on scrollView1, which becomes scrollView. Its own mJazakAllahTv at index 16 stays as it is. The layout XML ids probably have to change too, and any other class that touches this binding still needs a look, so a project-wide search for the old names is required.

Inside the listener I change only the names. The order of the statements stays the same, and it matters: salahTime and taravih must already be null when updateSilentStatusViews runs, so the silent status is worked out from the reset state. The branch on i == 0, the adapter null check and the network check all stay untouched. So do the raw 8 passed to setVisibility and the heading strings.

A test should select a masjid with data loaded and check that every time, name, address, sardar, updated-by, updated-on and user-count field is empty afterwards. It should check that the difference views, the taravih card, the jazakAllah, up-to-date, wrong-entry and interval sections are gone, and that the taravih label reads "Click to Add Time". It should also cover the heading text for position 0 and for a later position, and, with the network off, that the spinner returns to 0. Clicking each time view should still open the picker for that same view.